The Robolectric test host that drives the app is missing two things a phone provides. Crashes on background threads are never surfaced, so a test can time out or pass even though the app actually crashed. Also, when Home shows the system's notification-permission prompt, the "open the next started activity" helper takes that prompt as the app's next screen. Tests should fail promptly, naming the background crash, and should open the app's real next activity.

Today `AppHost.idleUntil` idles the main looper and checks a condition until a deadline. An exception thrown on a background thread goes to whatever default handler the JVM has. Crashlytics, which the app probably starts through its content providers, chains to the default handler, and without one it exits. On a phone the runtime installs that handler before the app starts. So in this host, a background crash either kills the test JVM or just goes unnoticed. I'll install a default uncaught-exception handler in the provider-install step, after `providersInstalledFor = app`, so it is in place before any provider runs. It keeps only the first throwable in a volatile field, because it is written off the main thread, and prints each one. Since the step can run again for a new Application, I clear the field there too. `idleUntil` checks the field after every idle and throws an AssertionError with the crash as its cause, so the test fails right at the crash instead of waiting out its timeout.

Separately, `openNextStarted` takes the first started intent. Home's request for the notification permission starts an intent that names no component. A phone shows that as a dialog over the app, so I will skip it. The condition now requires a non-null component. Intents without one are still consumed from the queue each time round, so waiting continues until a real activity starts.

Tests should cover two cases. A background throw should fail the wait with that cause. The check-in and manage-booking flows through Home should open the correct activity despite the permission prompt.